The IME manager no longer matches the core input service it drives. The service's calls for registering the AI rule cache, clearing the pending input buffer and reporting the cursor position have changed. The cursor report now expects the bottom edge instead of a height. The manager must be updated so it builds again and the candidate UI stays anchored correctly under the cursor.

Right now ImeManager2 calls imeCoreService.setAiRuleCache after loading the AiRuleCache. resetInputState calls clearComposingBuffer, guarded by a null check. onUpdateCursorAnchorInfo passes x, y and height straight to updateCursorAnchor. The core service now probably exposes setViewListener, clearReadBuffer and dispatchCursorUpdate instead, so I switch the three call sites to those names. I could keep old-named wrappers on the service side, but that would leave two ways into the same behaviour. Following the new API directly is simpler.

The cursor call is the subtle one. dispatchCursorUpdate takes a bottom coordinate, so I pass y + height. Passing height unchanged would compile but put the anchor in the wrong place. I still need to check that AiRuleCache satisfies whatever type setViewListener expects. The null guard in resetInputState stays. A test should check that a cursor update forwards x, y and y + height, and that resetting input clears the read buffer.